The write-path validators and the snapshot-parse failure in the client have single-letter names: `t.a`, `j.a` and `d`. A caller who catches the exception or reads a stack trace cannot tell what failed. They should have descriptive names so the code and its errors explain themselves, with validation and exception behaviour left exactly as it is.

In `SyncReference.updateChildren` and in `OnDisconnect`, the write location is checked with `j.a(path)` and the data with `t.a(path, value)`. A conversion `IllegalArgumentException` is then wrapped as `d` with the message "Failed to parse to snapshot". The behaviour is correct, but the names say nothing. `j` rejects ".info" and the characters . # $ [ ] in the path. `t` checks keys and finite numbers. `d` is the parse failure. I am renaming them to `PathValidation.validateWritable`, `ValueValidation.validateWritable` and a `SnapshotParseException` that extends `RuntimeException` and keeps the cause. A plain rename is better than wrapping the old names, because wrappers would leave the cryptic names in use.

Every call site and import has to change together. That includes `OnDisconnect`, this file and probably others that still need a look. The stale comment in `OnDisconnect` that names `d` also has to change. The validators must keep running before any conversion. Tests should pin down that an invalid path or a ".info" path still throws `SyncException` before anything is queued. They should also pin down that an unconvertible value now surfaces as `SnapshotParseException` with the same message and the original exception as its cause.